Every Robolectric test class that talks to the replacement backend carries its own copy of the same setup: a static server field, a start hook before the class, a stop hook after it, and in some classes a private helper that reads a hit counter. The login session test also runs its own main-looper polling loop with a hard-coded deadline instead of the shared waiting helper. I want the backend lifecycle and the waiting logic to live in one shared place, so test classes stop drifting apart and new ones are cheap to write.

Right now LoginSessionTest starts a BackendServer in a @BeforeClass method and stops it in @AfterClass. Its awaiting subscriber extracts a ShadowPausedLooper from the main looper and loops until done is set or a 10-second wall-clock deadline passes, calling poll(100) and idle() each time, and then asserts "no answer". LoginActivityTest, StartActivityTest and MainActivityTest repeat the same start and stop pair, and two of them also repeat a count(key) helper over server.state.counters. AppRun already provides until(...), which the other tests use. So this is duplication: the class that spins its own looper can time out and report failure differently from the rest.

I'll put an ExternalResource subclass, AppRun.Backend, next to until. It starts the server in before(), stops it in after(), exposes the server so tests can reseed state, and carries count(key). Each class declares it as a public static final @ClassRule. That fits JUnit's lifecycle better than a shared base class, and the test classes already use the static AppRun helpers. In LoginSessionTest, await() calls AppRun.until("an answer", ...) and polls done. The separate assertTrue goes away, on the assumption that until fails by itself on timeout. That needs checking in AppRun, and so does its deadline. The Looper and shadow imports then drop out. A test should still pin down that the good login returns a session that user info accepts, and that a wrong password comes back as a refusal and not a hang.